The generated ButterKnife view-binding classes, starting with RecruitAddActivity_ViewBinding and including the recruit, search and image screens, call helpers under short names whose meaning is unclear (c.c, c.d, b). These probably don't match the ButterKnife library's own helper API. The bindings should use the library's documented helpers so they build and read plainly, with binding behaviour unchanged.

Right now RecruitAddActivity_ViewBinding imports butterknife.c.c. It fills tb, viewPager and tabLayout through c.d(source, id, "field '…'", Type.class). Its siblings do the same. The image activities also use c.c for an untyped view lookup and subclass b for click handling with a doClick override. The argument shapes fit ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so I am swapping in those names one for one. I keep the ids, the description strings and the class arguments exactly as they are. I'm not rewriting the bindings as plain findViewById calls, because that would drop the required-view checks, the descriptive error messages and the debounced clicks.

The swap has to cover every binding class, including ones beyond this file, or some of them probably still won't compile. In this file the title strings are read after the views are bound, and that ordering and its comment stay as they are, since onCreate relies on them when it builds the adapter. To test it, the project should build. Opening the add-recruit screen should bind the toolbar, pager and tabs. A layout missing one of these ids should still fail with its "field '…'" description in the message.